The Henry fingerprint wrapper reports misleading results in three places. `init()` returns true even when the scanner or matcher init reports failure, so callers go on to use a device that is not ready. After a failed capture, the stored "last template" still points at the caller's array, so a later verify compares against stale or partial data. Once a matcher verify fails, every later error description comes from the matcher, even when the scanner is what failed. I want `init()` to report real success, verify to use only a good capture, and error descriptions to match the latest failure.

Today `init()` builds both objects, calls `hScanner.init()` and `hMatcher.init()`, prints `b1 - b2`, and returns true no matter what those two calls say. Only an exception gives false. The fix is to return `b1 && b2`, and the javadoc needs updating to match. In the capture-template method, `lastTemplate = tpl` runs on every path. That has two problems. It stores a value even when the buffer clear or the init capture fails, or when extraction returns 0. It also aliases the caller's array, so the verify step's own extraction into that array, or any caller reuse of it, silently changes the reference. I'll track a `captured` flag, set when `extractTemplate` returns nonzero. I'll store `tpl.clone()` only on success and null otherwise. Verify already guards on `lastTemplate != null`, so a failed capture now leads verify down its no-template path instead of running a comparison.

`hMatcherError` is set in verify when `hMatcher.verify` fails and is never cleared. That makes `getLastErrorDescription` keep asking the matcher from then on. I'd rather reset the flag at the start of each operation than redesign error tracking into a stored source enum. So both capture methods and verify clear it on entry, and only a matcher failure sets it again. The comments in verify and `getLastErrorDescription` now describe the flag as cleared by the next capture or verify rather than sticky. Other methods that call the scanner are not touched in this plan. Whether any of them should also reset the flag still needs a look.

Tests should pin down the following. `init()` returns false when either init returns false. After a failed extraction, verify takes the no-template path. A successful capture followed by mutating the caller's array does not change what verify compares against. A matcher failure followed by a scanner failure in a later capture gives the scanner's description.